The wallet's withdrawal history screen has no automated checks. Nothing confirms that opening it from the wallet lists only my own withdrawals, newest first, with the right running total, or that it pages correctly when I ask for more. Nothing checks what a user with no withdrawals sees either. I want tests that pin down the screen as users experience it: the total, the order, the pending state label, loading the next page, and the "暂无提现记录" empty message. That way a change to paging or filtering cannot quietly break it.

The wallet tests already cover binding WeChat, verifying a phone and making a withdrawal against the stub server. The history list, reached by tapping `withdraw_btn` from the wallet screen, has no coverage. The stub already keeps withdrawals in `StubServer.wallet.withdrawals`, each a `Wallet.Withdrawal` with `uid`, `cash` and `time`. So I can seed history directly rather than driving a dozen withdrawals through the UI. I am only adding tests, so the screen's behaviour is whatever it does today, and these tests pin it down.

For the main test I seed twelve withdrawals. Eleven belong to `me` with cash 1 through 11 and rising timestamps. The twelfth belongs to a second user created with `StubServer.store.addUser`. That one record checks that the list is filtered by owner. The total must read "66", which is the sum of 1 through 11 with the other user's 12 left out. Distinct ascending times let me assert order: the first row must show "11", the newest, and not "1". A fresh withdrawal should show the "审核中" label in `state_tv`, which checks the state mapping along the way.

Paging needs care. The ListView's adapter is probably a `HeaderViewListAdapter` because of the load-more footer, so I unwrap it with `getWrappedAdapter()` to count real rows. The first page must hold exactly 10 of my 11 records. To load more, I take the last view from the outer adapter, which is the footer, and call `performClick()` on it. Then I `AppDriver.settle()` so the stub response is applied. After that the wrapped adapter should hold 11 rows, and row 10, cast to `WithDrawHistory.info`, should have cash "1", the oldest record. This checks that the second page is appended rather than replacing the first, and that no duplicates or the other user's record slip in. The list view id comes from the `com.bazzarstar.apps.R` package, not the app's `R`, so I reference it explicitly.

The empty case needs no wallet setup. I build `WithDrawHistoryListActivity` directly with Robolectric, settle, and assert that `nodata_tv` reads "暂无提现记录" and that `no_data_layout_re` is `VISIBLE`. New imports are needed: `Adapter`, `HeaderViewListAdapter`, `ListView`, the history activity and `WithDrawHistory`.